The pending-transactions screen for customers calls its alert dialog builder and action bar through one-letter methods named a and b. It is unclear which call does what, and they probably do not build against the support library. The screen should keep its behaviour, an "E-Salon" notice when nothing is pending and an up button in the action bar, but use readable calls that compile.

When the server status is "no data", the activity dismisses the progress dialog and builds an AlertDialog. It chains a(...) with a string, a(...) with an icon resource, b(...) with a message, a(false), and a("OK", listener), then calls b() to create the dialog. In onCreate, getSupportActionBar() gets a(true) and b(true). These names are overloaded by argument type, so readers can't tell the title from the message, or which action bar flag is which. They are probably not the public support-library method names either, which would block compilation. From the argument types I read them as setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create. The two action bar calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order used in Shop_Pending_Transfer_Request and Customer_Favourite_Shop. The "OK" handler still cancels the dialog and calls finish().

I rename the calls in place rather than wrap them in a helper. The same dialog pattern appears across several activities, and a one-to-one rename keeps behaviour identical and easy to review. Customer_Bank_Transactions and the other screens get the same treatment; the remaining files still need checking for leftover a/b calls. A test should check that a "no data" response shows a non-cancelable dialog titled "E-Salon" with the message "No Pending Transfer Requests.", that "OK" closes the activity, and that the action bar shows the up affordance.